RetentionPolicy is hard to read and maintain because its collection calls use unclear one-letter method names (s, b, o, a, h), so it is not obvious what each step does. I want these steps written with the plain, familiar collection operation names, matching the rest of the project, while keeping exactly the same retention behaviour for both the count limit and the age limit.

Right now keepNewest takes the entry count with s() and subtracts max to get dropCount; the comment gives 120 entries and max 100 as 20. When dropCount is positive, it maps each entry to its serial through b(...) with EntrySerialFunction, then calls o() on the result of a helper that takes serials, dropCount and bkl.MODULE$. The age path collects serials newer than the cut-off with a(...), folds them with b(CombineFunction), and turns the result into a filter with a(NewerThanIndexFunction). When that is None, the minimum count is kept. Otherwise h(f) counts the entries the filter keeps, and that count is checked against minCount. The same letters mean different operations depending on the receiver, which is the real readability problem.

I'll use size, map, last, collect, reduceOption and count. Each one must match what the old letter did, so the bounds (dropCount > 0, the None check, count < minCount) stay as they are. I'll rename the calls directly rather than wrap them in helpers, because other call sites, such as PacketSettingsProvider and CollectionHelper, are moving to the same names on Entries. The bkl.MODULE$ argument stays as it is; its role is unclear and it still needs a look. Tests should pin down three things: 120 entries with max 100 drop 20, no newer entry falls back to minCount, and a filtered count below minCount behaves as before.